The engine tests cover move generation and move classification, but several rules that set the draughts variants apart have no tests. Nothing checks that an Italian man cannot capture a queen, that a Russian man promoted in the middle of a capture keeps capturing as a queen, or that English men move only forward while an English queen steps a single square. The error paths are untested too: missing pieces, a side with no pieces, an off-board score lookup. Per-piece capture pruning is also unchecked. I want these behaviours pinned down so that regressions in any variant show up at once.

The engine test class already checks mandatory capture and the longest-capture rule across the whole board through generateAllMoves. It checks quiet moves when mandatoryCapture is off and runs classifyMove on partial and wrong sequences. What it doesn't do is ask a single piece for its moves. It also checks the rule differences between variants only for Russian captures, and it never looks at how the engine fails. Those are the places where a refactor can quietly change behaviour without breaking any current test.

I'll start by extending the existing capture test. A piece on 2,2 with three black men around it has a short capture and a longer one. safeMovesFor on that piece, with captures on, should come back with a single move, the longest. That matches how the generic generator's per-piece path is pruned, the same pruning the board-wide path does. This belongs next to the board-level longest-capture checks, not in a new test.

Next, a variantRules test. The variant classes have opaque names: PolishDraughts is used for Italian, DraughtsMoveGenerator3 for Russian and DraughtsPL for English. I'll follow that mapping as the code has it and explain each case in a comment. For Italian, computeCaptures should return false when a man faces a queen and true when it faces a man. computeCaptures probably reads MainActivity.gameState, so the test sets that static before each call. For Russian, a man on 1,5 that jumps to 3,7 has crowned, and it must carry on as a queen to 6,4. I'll look for that exact path by name and apply it. Then I'll assert that the piece on 6,4 is a queen and that Black has no pieces left. This checks generation and applyMove together. For English, a man in the open has two forward moves and a queen has four single-square moves. If either count grows, men are moving backward or queens are flying.

Then an errorPaths test. A Board built with null white pieces should throw MoveGenerationException, and so should generateMovesForPiece with a null piece. safeMovesFor with null returns null rather than throwing. That asymmetry exists now, and the test only records it. generateAllMoves for a side with no pieces returns null, not an empty list. BoardScore.getQueenScore with row 8 is off the board and should throw. I use try/fail/catch so that each expectation stays separate, and this needs the new assertNull and fail imports.

The static MainActivity flags are a hazard. This file's tests set mandatoryCapture and gameState and leave them changed. It is worth checking whether a setup method resets them, because test order could leak state between tests. A separate Robolectric settings test goes in with this change. It covers FileStore defaults and the rate prompt, which matters because MainActivity now falls back to Settings.getLevel() when no level is passed.